A topic row with horizontal scrolling keeps showing the feeds it captured on first composition. When a new thread object arrives at the same position, the old feeds, count and "has more" state stay on screen. The row should reflect whichever thread it is currently given.

In TopicRowWithHorizontalScroll, feedItems, hasMoreFeeds and feedCount are each created with a remember that has no key. They are initialised from thread.feeds once and never reset. If the list recycles the composable or hands it a new thread at the same slot, the row keeps the stale list, the stale count, and a "possibly more" flag based on the first list's size (10 or more). The card height comes from feedItems.value.size (one row if 5 or fewer, else two), so the layout can be wrong too.

The fix is to key those three remembers on thread, so a new thread object recomputes them. isExpanded stays unkeyed, which keeps the user's expand state across thread updates. Because the key compares by equality, a thread that compares equal probably keeps any feeds loaded since, so I want to check how thread equality is defined. A test should swap in a thread with a different feed count and assert that the displayed items, hasMoreFeeds and row count follow the new thread.